The GUI library tests leave two cases unchecked. One is a progress task whose result comes from a field set in its own initializer. The other is the visible percentage of a view with no width, as before layout. Both should be pinned so regressions show.

The anonymous BaseProgressTask in the test returns a literal from performProgress. That cannot catch a base class that calls performProgress too early. A subclass field initializer runs only after the superclass constructor returns. If BaseProgressTask starts work from its constructor, the field would still be null, which a literal would hide. I will move the result into a field of the anonymous class and keep the asserted value the same, so any early start shows up as a wrong result. I still need to check how the base constructor and execution order actually behave.

For ViewUtils.getVisiblePercent, the test covers 50 percent and GONE returning -1. It never covers a view with zero width. Calling view.measure(0, 0) before the GONE step should give zero width, and I expect 0 there, not a crash or a bogus ratio. I need to confirm that getVisiblePercent guards that zero denominator. I leave getVisiblePercent2 out of this case, since its behavior there is unclear.